Tests that use the noon time rule can inherit session state left behind by an earlier test, such as a workout still on screen. That makes results depend on test order. Each test under this rule should start as a fresh process would, with no workout on screen, so the results stay reliable.

The Noon rule currently only saves the default time zone in before() and moves the zone so that local time is 12:xx, which means "00:00" has passed today and "23:59" is still ahead. It leaves static app state alone. BaseApp.appConfig is a static field, so a value set by a previous test in the same JVM survives into the next one. It probably holds the current session or workout, and a test that expects a fresh start can then see a workout that is already on screen.

The simplest fix is to set BaseApp.appConfig to null at the start of before(), as a new process would have it. Putting the reset in this rule covers every test that uses it, without editing each test one by one. I also update the class doc so it says the session state starts empty. I probably don't need a restore in after(), because each test should start clean anyway, but it is worth checking whether any code assumes appConfig is non-null before the app initializes it. A test should pin down that a screen opened under this rule shows no workout even after another test has started one.